Cell spans slide back to their old positions after rows or columns are inserted, deleted or moved and the grid lays itself out again. Spans should stay with the cells they cover through such edits and through later relayouts, so merged cells keep showing correctly.

Right now rebuild walks items, the CellRanges as set through GridView.setRowItems. It puts a fresh copy of each one that lies in the grid into spans. The copy is made with new CellRange().copyFrom(r). The row and column shift helpers in the edit code move the start and end of the ranges in rowSizes.spans in place. So they only ever change the copies. refreshLayout then calls rowSizes.rebuild whenever the count is above zero. That makes copies again from the untouched items, and the shift is lost. I want spans to hold the same CellRange objects as items, so an in-place shift reaches both. Shifting items as well as spans would also work, but then the two lists must be kept in step by hand.

Sharing has a cost. Any caller that keeps a CellRange after passing it to setRowItems will see it change on edits, and I still need to check that no caller depends on it staying fixed. Ranges that fall outside the grid never go into spans, so the shift helpers never move them. A test should set a span, insert rows above it, force a relayout, and check that the span and its cell lookups follow the moved rows.